The gauge view runs the same five-step size setup, in the same order, in two places: the deferred setup posted at init and the size-change handler. The steps depend on running in order, so the two copies can drift apart when someone edits one and forgets the other. Keep one shared sequence so both paths stay in lockstep, with no change in behaviour.

Right now the runnable posted during init calls initViews, computeLayout, initPaints, computeWarningHeight and initBarStyle, then sets canDraw and canRefresh and invalidates. The size-change path repeats those five calls inline, but only when getCanDraw() is true, so it covers a view first laid out at width 0, as on a restored pager page. The ordering rule is written only next to the init copy: initViews has to supply the center point before computeLayout, and initPaints sets the strokeWidth the bars use. So the size-change copy depends on a comment that sits somewhere else. I'll move the five calls into one private method and put that comment on it, since it explains the method itself.

Both paths will call the new method. The canDraw guard and the flag setting stay where they are, outside the shared method, because only the posted runnable turns drawing on. The init comment keeps its part about deferring until measurement. This is a pure refactor, so nothing else in the class needs changing. A test should check that after a restore at width 0 followed by a real size, the view draws with the correct sizes, the same as before.